Preferences and AllEvents are app-wide singletons that keep their contents after a Robolectric test finishes. A test using the stub server rule can therefore start with a leftover sign-in or cached events. Every test using the rule should start from an empty state, so results do not depend on which tests ran before.

Right now StubServerRule's before() builds a fresh StubServer from a copy of stubs/server/seed.json, starts it on a free port and points the pulse.server property at it. It does nothing with the app's own state. Preferences.getInstance and AllEvents.getInstance outlive a test, so an account id, profile or event list stored by one test is still there when the next one begins. HomeJobsTest, which is being written, already clears both in a @Before/@After method. Other tests would have to repeat that, and it is easy to forget.

I'll put the reset at the top of before(), before the server starts. That way every test that uses the rule gets empty Preferences and an empty AllEvents, and the class comment will say so. Tests that sign in, like IntegrationJobsTest calling StubServerRule.signIn() in @Before, still work, because the rule's before() runs before @Before methods. A test should check that a fresh test finds no user account id and no cached events.